The custom font widgets, AWCheckBox among them, still resolve their styleable attributes through the AwResources holder (AWTextView uses CoreResources). The rest of the module should use the standard generated R class for com.lanrilor.core, so every widget should reference resources the same way.

Right now AWCheckBox imports com.lanrilor.core.AwResources. It reads the AWTextView styleable and the AWTextView_awsdkFontStyle index from it, defaults to 4, recycles the TypedArray, and then calls applyFontStyle. The holder class is the only thing out of line. The same pattern repeats across AWButton, AWEditText, the autocomplete views, AWTextInputEditText and OpenSourceLicenseActivity, while AWTextView goes through CoreResources. I could keep the holders and patch over them, but that leaves two names for one set of IDs. Switching every caller to com.lanrilor.core.R is simpler.

The logic in AWCheckBox stays as it is. The default of 4, the attrs null check and the recycle call are untouched. Only the import and the two styleable references change. Other users of AwResources or CoreResources still need a search before the holders can go. The test should confirm that a checkbox inflated with awsdkFontStyle set still gets that style. It should also confirm that a checkbox without the attribute keeps 4.